The purchase notifier's member names no longer say what they hold or do. One task slot is called a pending query, another a pending timeout, and the method that reports a timed-out purchase is called as if it delivered any result. Anyone reading the purchase-query runnable has to check the notifier to see what is cleared and what is reported. The names should match what each member is for, with behaviour left exactly as it is.

In this runnable, action 0 clears the notifier's pendingQuery before any check. It then reads the pending state through PurchaseConfirmationState.readPendingState. If at least 15000 ms have passed since its startTime, it calls notifyResult with Integer.MIN_VALUE, the pending label and "timeout". The default branch clears pendingTimeout and returns quietly unless the pending state still names this purchase; if it does, it reports the same timeout. The slot cleared in action 0 is probably the scheduled fallback runnable rather than a query in flight, and the other is the scheduled timeout. notifyResult is used here only for failures. So I am renaming them to fallbackTask, timeoutTask and reportFailure. I am not adding wrappers or keeping the old names as aliases, because two names for one slot would make the clear-before-check rule harder to follow.

This is a rename only. The order stays the same: the slot is cleared first, then the state is read, and the name match still gates the timeout report. The field declarations and the method in PurchaseNotifier have to change along with this file. Every other reader or writer of those fields, and every other caller of notifyResult, still needs a look, since some may pass a non-failure code and would need a different call. A test should pin down four things: the slot each branch clears ends up null on every path, including the early returns; in action 0 a timeout is reported with Integer.MIN_VALUE and the stored label only once the 15000 ms threshold is reached; nothing is reported when the pending name differs; and nothing is reported when no state is pending.